The paper list preselects papers for download by reading a cached row's download state through a field name that no longer fits the local entity's clearer naming. The fragment needs to follow the entity's naming and keep the same preselection behaviour.

The fragment preselects papers in two places: the loop that sets up each paper's download task, and the path that builds paperList and then reads LocalDataDao.getPaper. Both add the paper id to selectedIds when the cached row's state is not 5 and remark, which holds the earlier getIsGuoQi value, is not "0". The state is read from ChooseTikuTypeEntity.status. That generic name is out of step with the entity's more descriptive field names; the answer-sheet activity is moving in the same way from sbjType and answer to subjectType and timuAnswer.

I point both checks at downloadStatus and leave the comparison with 5 and the remark test as they are, so only the field name changes. I rename rather than keep an alias on the entity so there is one name for this state. I still need to check that the entity declares downloadStatus and that whatever writes it, such as cachePaper, uses the same field. Otherwise the preselection reads a default value. A test should cover three rows. A row with download state 5 is not preselected. A row with remark "0" is not preselected. A row that is neither ends up in selectedIds.